Opening the Downloads tab does nothing to downloads that are stuck. Rows left in INSTALLING for a long time stay that way, and the stored statuses can drift from what is really installed. Each time the Downloads screen starts, it should settle stale installs and reconcile installed packages, so the list shows the truth.

Today StartupTask.invoke just returns Unit, so the start-up job that ImportCoroutine kind 0 launches in the main view model's scope does no work. The Downloads screen runs that job each time its lifecycle starts, passing its DownloadsViewModel. I want this slot to run the stale-install cleanup. StaleInstallCleaner looks at rows in INSTALLING older than half an hour and moves each one to INSTALLED when the package is present, or back to COMPLETED when it is not. Rows that are recent stay as they are. The call needs viewModel cast to DownloadsViewModel and the continuation passed through, so it suspends like the other jobs.

For the cast to make sense, DownloadsViewModel has to extend MainViewModel, and MainViewModel becomes abstract. In the same job, MainViewModelSyncTask takes over the installed-state reconcile (PageLoadTask kind 4), and BackgroundTask takes over NoticeStore.refresh, so push notices are still synced. The test should set up one package as installed, open the Downloads tab, and then check five things. The COMPLETED row whose version matches the installed package becomes INSTALLED. The stale INSTALLING row for the installed package becomes INSTALLED. The stale INSTALLING row for the missing package becomes COMPLETED. The COMPLETED row with a different version and the recent INSTALLING row stay unchanged.